The AccessControl enum gives every one of its five literals the integer value 0. Because of this, getValue() cannot tell PERMIT_ADMINS, PERMIT_AUTHENTICATED, PERMIT_EVERYONE, PERMISSIONS_COMPUTED and PERMISSIONS_COMPUTED_FOR_EACH_OBJECT apart. get(int) returns PERMIT_ADMINS for 0 and null for any other number. Any code that stores or restores an access-control setting by its numeric value therefore loses it. Each literal should carry its own distinct value, equal to its position in the declaration, and lookup by value should return the matching literal. Several sibling enums have the same defect and need the same fix.

Right now every AccessControl literal passes 0 to the constructor, and every *_VALUE constant is 0. The code comments already admit the consequences. The constructor comment tells callers to use getName or getLiteral because getValue() does not distinguish literals. The comment in get(int) explains that it has only one case label, PERMIT_ADMINS_VALUE, because any second label would duplicate the constant 0 and fail to compile. So get(0) yields PERMIT_ADMINS, and every other input yields null. The enum implements Enumerator, so its integer value is part of the contract. Anything that maps a stored number back through get(int) quietly turns every setting into PERMIT_ADMINS.

The cause is simply the constant values. The ordering is already meaningful: PERMIT_ADMINS comes first and its value constant sits just above the ones I'm changing. I want each literal's value to be its position in the declaration. That gives PERMIT_AUTHENTICATED 1, PERMIT_EVERYONE 2, PERMISSIONS_COMPUTED 3 and PERMISSIONS_COMPUTED_FOR_EACH_OBJECT 4, with PERMIT_ADMINS presumably staying at 0. The constructor argument and the matching *_VALUE constant have to change together. Otherwise getValue() and the switch in get(int) would disagree.

The code suggests another route: drop the switch and either loop over the values array comparing getValue(), or fall back to ordinal(). The loop works once values are unique, but it keeps the behaviour hidden behind data. The switch over the named constants is the shape the generated code already has, and it now compiles because the labels are distinct. Using ordinal() would tie the numbers to Java declaration order instead of the declared values, which is less explicit. So I'll keep the switch and add a case for each of the four remaining literals. I'll also replace the stale comments, the one in get(int) and the one in the constructor, with a short note that each literal carries its own value, its position in the declaration.

Edge cases: get(int) should still return null for negative numbers and for anything above 4. That fall-through stays as it is. get(String) and getByName work through names and literals, which aren't changing here, so they should behave the same. I should still check that the values array includes all five literals in declaration order. Any persisted data written under the old scheme would hold 0 for every literal, so it can't be recovered by value anyway. Callers that followed the old advice and used names are unaffected. I probably need to grep for code that relied on getValue() being 0, or compared values against PERMIT_ADMINS_VALUE to mean "any", and check each hit.

The same defect exists in sibling enums. CodeNumberingSeries, AutoNumberingPeriodicity, CheckPolicy and AutoNumberingFormatControl all give 0 to every literal and have the same one-case switch. They get the same treatment. AutoNumberingPeriodicity's MONTH also has the English text "Month" as its literal where its siblings use Russian, so that should become "Месяц" along with its doc comment. The comment about MONTH's name and literal matching then has to go. If there is a model definition these enums derive from, it likely needs the same values so regeneration doesn't revert them; that still needs a look.

A test should check, for every AccessControl literal, that get(literal.getValue()) returns that same literal. It should also check that getValue() equals the declaration position, 0 through 4. And it should check that get(5) and get(-1) return null. A similar round-trip check across the sibling enums would catch this class of mistake in one place.